The static parse helpers on the media protobuf message classes, such as Transform, Tag, TagValue and RasterImageAttributes in the mos.media package, declare no checked exceptions. Yet they delegate to GeneratedMessageLite parsing routines that declare InvalidProtocolBufferException or IOException, so these classes do not compile. Callers also get no signal that malformed bytes or a failing stream can make a parse fail. Each parseFrom and parseDelimitedFrom overload should declare the checked exception its input type really produces, matching the standard protobuf-lite API. The classes then build, and callers handle parse failures explicitly.

In the Transform class, parseFrom is overloaded for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. There are also two parseDelimitedFrom overloads for InputStream. Every one of them is a one-line delegation, either to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE or to the inherited parseDelimitedFrom with DEFAULT_INSTANCE. None carries a throws clause. In protobuf-lite those underlying methods declare checked exceptions, so Java rejects these wrappers: an unreported checked exception must be caught or declared.

I could catch and wrap the exceptions in an unchecked type. That would hide genuine parse failures and diverge from the shape every other protobuf-lite message exposes. Callers written against the standard API already expect these checked exceptions and catch them. Declaring them is the correct, least surprising fix, and it needs no change to any method body.

The clause has to match the input kind. The in-memory inputs, ByteBuffer, ByteString and byte[], can only fail on malformed data, so they declare InvalidProtocolBufferException. The stream-based inputs, InputStream and CodedInputStream, can also fail on I/O, so they declare IOException. That covers plain parseFrom and parseDelimitedFrom. InvalidProtocolBufferException is a subclass of IOException, so declaring the narrower type on the byte overloads keeps callers from catching more than they need to. Both types have to be imported: com.google.protobuf.InvalidProtocolBufferException and java.io.IOException. I'll add those imports at the top without reordering the existing ones.

The same problem exists in the sibling classes: Tag, TagValue and RasterImageAttributes in the same package, and probably any other MediaOuterClass$ message built the same way. In those classes some wrappers call an unqualified parseFrom on the superclass and others call com.google.protobuf.GeneratedMessageLite.parseFrom fully qualified. The rule stays the same. Each CodedInputStream overload with an extension registry needs the clause as well, including the ones lower in those files. I also need to check callers inside the project. Any call site that now receives a checked exception must either catch it or declare it in turn. Otherwise the build just moves its failure one level up.

The first thing a test should establish is that the classes compile. Beyond that, a test should round-trip a built Transform through toByteArray and back through each parseFrom overload to confirm equality. Feeding truncated or garbage bytes should raise InvalidProtocolBufferException. A delimited write followed by parseDelimitedFrom on the same stream should return the message. That confirms the declared exceptions and the behaviour line up.